The game renderer and the classes around it call the graphics framework through short, unclear names such as a.d_2, a.i_2.g.T or h.m_2. Nobody can tell what a call does without tracing it, and the doc comments refer to methods only as e() and a(). The code should use the framework's normal public names for the lifecycle, input, app-type, GL, preferences, texture and batch calls, so it reads and builds like ordinary framework code. Game behaviour should stay exactly the same.

GameRenderer extends a.d_2 and overrides d(), f(int, int), a() and e(). The class comment shows what these are. e() is the per-frame call that builds the game on its first run, guarded by the started flag. a() is the resume hook, which calls game.resetAll(). f stores the screen size. Setup registers the input processor through a.i_2.d.d and sets settings.running by comparing a.i_2.a.f() with a.c_2.a_2.Desktop. Each frame calls a.i_2.g.T and a.i_2.g.E(16384) to clear the colour buffer. These are the framework's application adapter, input, app-type and GL entry points under names that say nothing about their purpose.

I'll switch to the framework's own names. That means extending ApplicationAdapter and overriding pause, resize, resume and render. Calls go through Gdx.input.setInputProcessor, Gdx.app.getType() compared with Application.ApplicationType.Desktop, and Gdx.gl.glClearColor and glClear. I'll rewrite the class comment in terms of render() and resume(). Adding wrappers over the unclear names would only hide them further. Mapping each one straight to the public API keeps every override and call one-for-one. The same mapping has to reach Viewport (ShapeRenderer, SpriteBatch, PolygonSpriteBatch, TextureRegion, Texture), SaveData (Preferences via Gdx.app.getPreferences), TextureCache and GameHost (Array, SnapshotArray, LifecycleListener, AndroidInput).

The per-frame call to game.resume() becomes game.activate(), and Viewport's getSpriteInfo becomes get. Those renames probably need matching changes in GameStateMachine and the game-state class, which I still need to check. The colour clear keeps the literal 16384, and the colour and argument values stay as they are. A test should confirm four things: the game is built only on the first render, the desktop check still sets settings.running correctly, the input processor is registered, and resize still stores the width and height.